The city search screen and the location guide screen are hard to read and maintain. Several calls on the city list and on animations have short, unclear names. The two screens use different names for the same city-list callbacks: the empty-state action, picking a city, and picking a city by its code. Anyone reading either screen has to guess what these do. I want both screens to use clear, standard names and one consistent set of callback names, with behaviour unchanged. The search screen should also be able to show the "city not found" dialog from the tip that appears at the end of the list.

Today the search fragment attaches its item decoration with a call named `g(itemDecoration)` in two places. When the end-of-list tip appears, it checks `rvCityList.G(delta)` against `CityListAdapter.SearchItemHolder`. It also overrides `onLocationGuide` and `onSubmitReport` from the list's callback interface. The location guide activity has the same `g` call, starts its Lottie views with `h()`, and names its overrides `onLocateClick`, `onCityClick` and `onCityInfoSelected`. It is unclear what these short names mean without opening the classes behind them. The callback names also differ between the two screens, which makes it hard to see which one fires when.

I'll call the standard methods directly: `addItemDecoration`, `findViewHolderForAdapterPosition` and `playAnimation`. I'll rename the listener contract to `onEmptyAction`, `onCitySelected` and `onCityCodeSelected`, and make both screens implement it under those names. I could keep thin aliases that forward to the real methods, but that only moves the unclear names somewhere else. The interface declaration and the adapter call sites must change in the same step, or neither screen compiles. On the guide screen, the permission helper's `permission` becomes `addPermission`, and its `request` callback now receives two arguments, which this screen ignores. `changeLanguage` in the new guide activity loses its `private` modifier. I should probably confirm what else depends on these renames.

Behaviour has to stay the same. `findViewHolderForAdapterPosition` returns null when that position is not laid out, so the `is SearchItemHolder` check simply fails, and "Nocity-Show" is still logged at most once thanks to `noCityLogged.compareAndSet`. `onEmptyAction` still calls `postGuideEvent`. `onCityCodeSelected` still shows the loading dialog and calls `submitReport`, and the dialog stays up until `reportSubmitted` dismisses it. The decoration is added in two setup paths. Whether both can run on the same RecyclerView and stack decorations is worth a look, but it is unrelated to this work. For the not-found dialog I hold a plain `lazy { }` instead of a delegated property. That way code can check `isInitialized()` before dismissing it and never creates the dialog just to close it.

Tests should confirm that the adapter calls the renamed callbacks, that the empty action reaches the guide event and the code selection reaches `submitReport` with the right admin, city and code, and that the bottom tip logs its event only once per fragment instance.